In the GST calculator, typing text that is not a number, such as a lone ".", into the GST rate field or the amount field and pressing calculate makes the app crash. The parse of the field throws, and nothing catches it. The same happens with the income field of the income tax calculator. Invalid input like this should get the same short centred message that empty or out-of-range input already gets, and the app should keep running. Users easily type a stray decimal point, so this crash is likely to be hit.

Right now the click handler in Cal_Activity2 treats an empty rate field as 0 and parses anything else with Double.parseDouble. A lone "." passes the blank check and throws NumberFormatException, which kills the activity. calculateGST has the same weakness: it parses etAmount directly, and its comment assumes the caller has only ruled out blank text. In the income tax screen, IncomeCalculatorActivity parses the income the same way with nothing around it.

For the rate, I'd rather not add another branch to the validation chain. If the parse fails I set rate to Double.NaN and widen the existing "rate > 100" test to also reject NaN. Every comparison with NaN is false, so without that explicit check a NaN rate would slip through to the calculation. This reuses the "Please enter 0% to 100%" toast. For the amount, parsing happens inside calculateGST, so I wrap that call in a catch that shows "Please enter ₹ amount", the same text used for an empty amount. The parse is the first thing calculateGST does after its early return, so nothing is half-computed when it throws. I'll update the comment there to say that the caller now catches non-numeric text. The income screen gets a matching catch that shows "Please enter ₹ income".

The tests should check that "." in the rate gives the range toast. They should also check that "." as the amount or income gives the "enter amount/income" toast and leaves the earlier results unchanged. Since the blank case shows the same message, I reset ShadowToast between the two cases so the check actually proves the new toast appeared.